Submitting a quoted price does nothing useful. The quote call sends the bid as a GET to the endpoint that lists bidding registrations, so the bid is never saved. Quotes sent from this screen should be recorded the same way the bid dialog records them.

In QuotedPriceModel, the method that takes biddingAmount and biddingCommodityQty builds an RxHttp GET against splicingDomain("/api/getBiddingRegisterForPage"). It adds token, biddingId, biddingAmount and the quantity as query parameters. That path looks like the paged list query, not a write, so the server probably just returns a page and still answers with something that parses as a BaseBean. The user sees no error and nothing gets stored. The comment only says the values go as query parameters of a GET request; the bid dialog submits bids as a form post to /api/saveBiddingRegister. The fix is to do the same here: switch to postForm and point it at that endpoint.

I keep the same add(...) keys, the BaseBean return type and main-thread delivery, so the presenter and view do not change. I still need to check that the dialog's request uses exactly these parameter names. A test should confirm the request is a form POST to /api/saveBiddingRegister carrying all four fields.